The PDF barcode code carries dead weight. It has an unused default background `Color` in the bar-color branch, and `setBarFont` copies values into single-use temporaries and makes a redundant `BaseFont` cast. This clutters the code and triggers unused-variable warnings. I want it tidied up with no change in behaviour.

In the bar-color branch of `PDFBarCode`, `defBack` is built as white and then never read. `barColor` comes only from `Color.decode(sColor)`, so the allocation does nothing. In the font method, when `font` is non-null, the code casts `font.getBaseFont()` to `BaseFont` and stores it in `baseF`. It also parks `font.color()` in `c` before assigning `textColor`, and parks `font.size()` in `size` before calling `setSize`. Each temporary is used exactly once. The cast is probably redundant, because `getBaseFont` likely already returns `BaseFont`, but I should confirm that against the library signature before I drop it.

I'll inline these calls rather than restructure anything, so the order of the calls and the null guard stay the same. A malformed `sColor` still throws `NumberFormatException` from `Color.decode`, and `barColor` stays unchanged. The other classes have the same leftover `defBack` and temporaries, so I'll clean those up the same way. A test should check that a decoded bar color, the text color and the font size all come through unchanged, and that a null font still returns 0.